getWifiInfo reports success even when it should not. It returns true with no network at all, and true when it has just shown the warning dialog. On a non-mobile connection without an SSID it can crash. It should return true only when the current SSID matches the station's AP name.

Right now getWifiInfo starts with check set to true. When NetworkConnection fails, it shows alertDialog but never touches check, so it still returns true. The branch that shows dialog also sets check to true outright. So the only path that can return false is an SSID mismatch on connection type 1. On top of that, type 1 covers every active connection that is not mobile, not only Wi-Fi, so getSSID can be null there. Then getSSID.equals(...) throws. I want the method to answer one question: are we on the station's AP.

My fix is to start check at false and set it true in a single place, the SSID match. The dialog branch should return false too, not true. I'll also swap the comparison to _context.getString(R.string.AP_NAME).equals(getSSID) so a null SSID counts as a mismatch instead of a crash. I'd rather not add a separate null check, because the swapped equals covers it in one spot. The callers of getWifiInfo probably treated true as "carry on", so they still need a look for whether they now handle false properly. A test should pin down three cases: no connection gives false with alertDialog showing, a type-1 connection with a null or different SSID gives false without throwing, and only a matching SSID gives true.